The identity-validation screens no longer compile against the current tracker, pipeline, model and behaviour APIs. The base activity hands a possibly-null image request to the bitmap prefetch, builds tracking maps whose inferred types don't match what the tracker accepts, and calls a model check and a component lookup under names that no longer exist. The sibling camera and analyzer classes have the same kind of drift. I want the activity to build again and behave as intended: prefetch only when there is a request, emit the same analytics events and keys, keep the session-less setup, and keep the back-press routing.

In the image prefetch block, `request` is set to a built request in one branch and to `null` in the other. It is then passed straight to `pipeline.prefetchToBitmapCache`, which probably takes a non-null request, so the call no longer type-checks. Prefetching with no request does nothing useful anyway. I'll guard the call with `request?.let` so the prefetch runs only when a request exists and the null case quietly skips it.

The tracking calls all build their payload with `hashMapOf("key" to value)` or `HashMap<String, Any>()`. Kotlin infers narrow types from those: `String` for the modal name, and a nullable deeplink type for `action?.getDeeplink()`. `trackEvent` probably wants `HashMap<String, Any?>`, and because `HashMap` is invariant the narrower maps are rejected. Giving the type arguments `<String, Any?>` explicitly fixes this and still sends the same keys and values: `unsupported_deeplink`, `modal_name`, `on_back_go_check_step` and `skip_landing`. The blurry analyzer builds its payload the same way, so it needs the same treatment, and the light analyzer's `androidx.room.util.c.u` helper gives way to the same typed `hashMapOf`. The analyzers and `ModelDownloader` also need the renamed tracker properties such as `validation`, `modelDownload` and `modelSave`.

`initBehaviours` looks up `SessionLessComponent` through `getComponent`. The registry-backed lookup is now `getBehaviour`, so I'll switch to it and keep the nullable cast and the `onSessionLess()` call unchanged. In `onBackPressed`, the model method is now `isOnBackDeleteStack()`. I'll call it both for the tracked flag and for the branch condition. I'm deliberately keeping the local variable and the analytics key `on_back_go_check_step` as they are, so dashboards don't break. The nested `isSkipLanding()` check and the `handleNavigation` call to the close-button deeplink are untouched. It's still worth checking that `isOnBackDeleteStack` really means the same thing as the old check and isn't just a renamed flag with different meaning.

A test should pin down three things. First, no prefetch call happens when the request is null, and exactly one happens otherwise. Second, the back-press event carries both boolean keys, and the `isSkipLanding` branch navigates with "close_button". Third, the error-modal and unsupported-deeplink events keep their keys, including the case where the deeplink is null.